The favourites helper class in app.favorite is named FavoriteSorter, yet it also checks, adds and removes favourite channels, not just sorting them. Callers read misleadingly. Give it a name that matches its whole job, with behaviour unchanged everywhere.

Today FavoriteCategoryAdapter imports app.favorite.FavoriteSorter and calls FavoriteSorter.sort(fav) when the SORT_FAVORITE preference is on. The class's own doc comment says it adds, removes, finds and sorts the channels of a favourite list. Menu listeners and adapters elsewhere also use isFavorite, addFavorite and removeFavorite on it, so "Sorter" only describes one of its four jobs. I want a neutral name, Favorites. Splitting it into separate classes would be more churn than the problem warrants, since the static methods are small and belong together.

This is a pure rename. Method names and signatures stay as they are, so each call site only swaps the class name and its import. In this adapter that means the import and the sort call. The same swap is needed in the Kotlin fragments and adapters and in the Java menu listeners. Nothing should change at runtime. I still need to search the project for any remaining FavoriteSorter references, including reflection or proguard rules, since a stray one would break the build. A check that it compiles and that sorting still happens when SORT_FAVORITE is on should be enough.